DispatchFunction still implements Kotlin's Function0 and uses kotlin.Unit. That ties it to the Kotlin runtime, while sibling callback classes are moving to the project's own supplier abstraction. It should become a plain supplier that callers can obtain its value from, with unchanged behaviour for each kind.

Today DispatchFunction stores an int kind and implements Function0. Its invoke() switches on that kind, with case 0 calling AppUtils.openAppDetailsSettings(). The other branches use PrefsStore, StringDecoder and VideoPlayManager. Its unit-style result comes from kotlin.Unit. I want the class to implement function.Supplier instead. That means the overriding method has to be get() rather than invoke(), because the interface dictates the name. Keeping invoke() beside a bridging get() would only leave two entry points to keep in sync. The body and the switch stay as they are. Only the imports of the unit sentinel and the interface move, to base.Unit and function.Supplier.

Any caller that calls invoke() on a DispatchFunction, or stores it as a Function0, has to switch to get() and Supplier. I still need to search for those. Nearby classes return different unit types (runtime.Unit, core.VoidValue, EmptyResult), so I should confirm that base.Unit is the sentinel callers here compare against. A test should pin down, for each kind, that get() runs the same side effect and returns the same value as before, case 0 included.